The real-time scanner's run method has accumulated needless clutter. It boxes the thread count in an Integer only to unbox it. It declares the cursor as null and then assigns it on the next statement. It uses a boxed Integer for the new array size. It also logs a garbled message, "Waiting for Real Time Scanner to stOutput...". I want this cleaned up and the log text corrected to read "stop", with no change to how the scanner behaves.

Today run() creates an Integer of 5, calls intValue() on it, and sizes the threads array from the result. It declares the EntityCursor as null and sets it right after from the entity store's primary index, with read-uncommitted cursor config. When every slot is busy, it computes the grown size as a boxed Integer of threads.length + 5 before passing it to expandThreads. None of the boxing does anything, so plain ints can replace it. The cursor can be assigned where it is declared, since nothing happens between the declaration and the assignment. The log string "stOutput" looks like a bad search-and-replace of "op" with "Output" and should just say "stop".

I'm keeping these as local edits and not restructuring the thread pool, because the same kind of tidy-up is going on across the handler classes too: dropping redundant toString() in trace calls, inlining temporaries, and replacing new Integer(...).toString() with Integer.toString. Behaviour has to stay identical. The array still starts at 5 and grows by 5, expandThreads still gets an int, and the cursor is still opened inside the same try scope, so the existing close handling applies. The expandThreads signature probably takes int already, but I'll check that the call still compiles without autoboxing. For tests, there isn't much to pin down beyond the expansion path: with 5 busy threads, a sixth file should produce a 10-slot array with that file at index 5. The only output change is the corrected shutdown trace message.